A stored login whose token is empty is not treated like an expired one. The app should send such a user to the start screen and clear the saved login, exactly as it does for an expired token. That keeps users from landing in a half-logged-in state.

The session-end test currently covers only one case. It stores a BPTokenUser whose token is "expired-" plus the real token, launches the app, and expects StartActivity with SessionManager.getTokenUser returning null. An empty token string is a different case. Because its value is empty rather than rejected, the launch path probably treats it as no real login or skips the server check. It should instead end the session and wipe the stored user. The launch or session code probably needs a look so that a blank token takes the same exit as an expired one.

For the test, I'd rather loop over both tokens inside the existing method than copy it, because the expected outcome is the same for both. I'll rename it to expiredOrEmptiedTokenEndsInStartActivityAndClearsTheLogin. On each pass, the test should confirm that StartActivity is reached and that the stored login is null afterward. The second pass starts only after the first has cleared the login, but nothing in it checks that re-saving works after a clear.